When no UI type has been chosen, the launcher test only confirms that the UI selector opens. It never checks that picking a UI in the selector saves that choice and starts the matching main activity. A broken selector-to-main-activity handoff would therefore go unnoticed. The test should cover the whole first-run path, using the Future UI as the pick.

Today `withNoUiChosenTheSelectorOpens` sets `preferences.uiType` to null, launches, and asserts only that the started component is `UISelectorActivity`. That covers half the first-run flow. What the selector does with a pick is unverified: whether it writes the choice to preferences and whether it starts the right activity. I'll extend the test and rename it so the name says it also checks that the picked UI starts. I'll reuse the intent the launcher produced and build `UISelectorActivity` with Robolectric. I find the Future entry through `preferences.brandUIs.indexOf(UiType.FUTURE)` rather than a fixed position, since the list order probably varies by brand.

The catch is the `options` RecyclerView. The target row may be off-screen or not yet laid out. So I scroll to it and use `AppUnderTest.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then click its item view. After that I click `next`. The test should pin down two things: `preferences.uiType` becomes FUTURE, and the next started activity is the future `MainActivity`. That class name collides with the simple `MainActivity` already imported, so I import it under an alias. If a brand lacks FUTURE, `indexOf` returns -1 and the test fails loudly, which seems acceptable for now.